The Halloween test casts the host player to LivingEntity before checking whether it is on fire, and it imports LivingEntity only for that cast. The cast adds noise. The codebase is removing casts like this one, so the test should read as a plain call and compile cleanly.

Right now the test wraps `game.host.player()` in a `(LivingEntity)` cast before calling `m_6060_()`. The lava check is the only place in this file that uses `LivingEntity`, so that import exists just for the cast. `player()` probably already returns a type that exposes `m_6060_()`. If so, the cast does nothing and only clutters the assertion. I'm doing the same cleanup elsewhere: dropping `ItemLike` casts around item registry `get()`, `SoundEvent` casts around `ForgeRegistries.SOUND_EVENTS.getValue`, and `GameRules.BooleanValue` casts. Each of those goes with its now-unused import.

The fix is to call the method directly on the result of `player()` and drop the `LivingEntity` import. The other option, keeping the cast and the import, only leaves dead noise behind. The test still has to check the same things. The player takes 12 damage from the lava particle and ends at 8, the player is on fire after 45 ticks, and the flame and smoke_ash entities are removed. If `player()` returns something narrower than `LivingEntity`, the call still compiles. I should still confirm that return type before relying on it.